The DI factories in the `di` package, such as PlayerActionUseCaseFactory, are typed against opaque names like `Og.p`, `Mi.a_2` and `Ji.a_2`, and they resolve dependencies through `scope.d(X::class, null, null)`. This makes them hard to read and maintain. They should be expressed in plain Koin and Kotlin terms so the wiring is clear.

PlayerActionUseCaseFactory implements a three-parameter type `Og.p<Mi.a_2, Ji.a_2, PlayerActionUseCase>`. Its `invoke(scope, params)` builds a PlayerActionUseCase from two lookups of the form `scope.d(Type::class, null, null)`: one for PlayerModifierRepository and one for AodPlaylistUseCase. The names are unclear. From their shape, the types are most likely a two-argument function type taking a Koin `Scope` and `ParametersHolder`, and `d(klass, qualifier, parameters)` is most likely Koin's scope lookup with no qualifier and no parameters. I will write this directly as `Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, PlayerActionUseCase>` and use `scope.get<T>()`.

The reified `get` with default arguments should match the old explicit `null, null` call. No qualifier is dropped by the switch, and `params` stays unused. I considered importing Scope and ParametersHolder. Writing them fully qualified keeps the change to the class line and `invoke` only.

Every sibling factory needs the same treatment so none of them still refers to the old names. That includes AodPlaylistUseCaseFactory, StoryNavigationHandlerFactory, QueueUpdaterFactory and the rest. Whatever module registers these factories probably needs a look too.

A test should start a Koin context with PlayerModifierRepository and AodPlaylistUseCase bound, call `invoke`, and check that the use case receives exactly those instances.